A model shared with the "dept" role does not appear for colleagues in the same department. When another user of my department creates a department model, it is missing from my analysis model tree, yet it is supposed to be visible to everyone in that department. Department sharing should work as intended. My own models and public models should stay visible as they are today.

In selectByUser, a 'dept' model is visible when a subquery over jes_user returns exactly 1. That subquery counts the rows whose USER_ID is either am.CREATE_USER or the caller. When someone else created the model and both users have rows, the count is 2, so the condition fails and the model never shows. It only passes when one of the two users has no row, which is the wrong condition. The caller-equals-creator case is already covered by the CREATE_USER branch. The rule I want is that the creator and the caller share one department. Counting DISTINCT DEPART_ID over the same two rows and requiring 1 expresses that directly. It keeps the single subquery and the outer parentheses, so the SS_ID filter still applies to all three branches. A join to both users' rows would also work, but it is more invasive. The Javadoc has to describe the new rule.

COUNT(DISTINCT) ignores NULLs, and a creator without a jes_user row leaves only the caller's department. Both of these still need a look. For the test, I'll insert a peer user in admin's department D01 and a 'dept' model created by that peer. Then I'll assert that the model appears in the getAnalysisModelTree.ajax response.